The in-app web page (such as the help center) loads every tapped link inside the same WebView, including links to unrelated websites. Those outside pages can then reach the AndroidJS bridge. Links that leave the page's own site should open in the phone's browser instead. Links within the same site should keep loading in the app.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for every url and returns true. Navigation therefore never leaves the WebView, and whatever page ends up loaded still has the AndroidJS interface attached. I want to compare the target's host with the host of the activity's own url field. If they differ, I send the link out with an ACTION_VIEW intent and return true. Otherwise I keep the existing loadUrl path. The host comparison ignores case. When Uri.parse gives a null host, for example a scheme-only or relative link, I fall through to loading it in place rather than firing an intent that may resolve to nothing. Comparing by host only is simpler than matching full origins and fits "same site" well enough here.

The test in SettingsJobsTest should open the help page and fire shouldOverrideUrlLoading with a foreign link. Then it checks two things: the WebView's last loaded url is still the explanation page, and the next started activity carries the foreign link as its data. After that, a same-host link with a query string should become the last loaded url.